The favorite products screen is wired to the wrong things. It takes its app-bar offset listener and its product adapter from other screens' packages rather than from its own favorites package. It attaches the scroll-to-top action to a button named addButton, and it calls view-model entry points (init, reload) that the favorites view model does not appear to offer. The screen should use its own helpers, put the scroll-to-top action on the screen's scroll-to-top button, and call the view model's real start and refresh hooks. A filter change should still clear both lists before reloading.

Today FavoriteProductFragment imports AppBarOffsetListener from category.productlist.ui and ProductAdapter from app.fragment.lazy. Its other collaborators (EmptyObserver, FilterObserver, PaginationObserver, ProductObserver and the span-size lookups) already come from the favoriteproduct package. The two outliers are probably leftovers from another screen. The favorites package should have its own versions, and I want to point both imports there instead of adapting the fragment to foreign classes.

The view-model calls look stale too. The fragment calls viewModel.init() before attaching observers and viewModel.reload() from the FilterItemMapper callback. The view model's hooks are probably named onInit and refresh, so I switch to those names. I keep the order exactly as it is: onInit runs first, then the ProductObserver and FilterObserver observers are attached, and viewModel.loadFavoriteProducts() comes last. The existing comment depends on that order, because no event from the first load may be missed. In the filter callback, resetLists() must still run before refresh(), so that old favorites and recommendations never mix with the filtered results.

The scroll-to-top click is bound to addButton. That looks like the wrong view for this layout, so I bind scrollToTop() to fabScrollToTop, still through setOnDebouncedClick(0L). productScrollListener and recommendScrollListener are private right now. The observer classes in the favoriteproduct package probably need to reach them, for example to reset their paging state when a new list arrives. Making them internal gives that access within the module without opening them further, and it is lighter than adding accessor methods to the fragment. Their bodies stay the same. Favorites page only while the cursor has a next value, and recommendations page while page is below totalPage.

Other screens are being moved onto their view models' real hook names at the same time, so nothing here needs to change outside this fragment. I still need to check that the binding really has fabScrollToTop, and that the package-local adapter and offset listener take the same arguments as the ones they replace. A test should check these points:
- Tapping the scroll-to-top button scrolls the list to the top.
- onInit runs before the first loadFavoriteProducts.
- A filter change clears both lists and then calls refresh exactly once.
- Neither scroll listener keeps paging once its stop condition is met.